When casting fails because the request for the stream URL errors out, nothing appears on screen. The failure is only logged, so users don't know to retry. Separately, casting MP4 streams is unreliable because the media content type is wrong. Users should see a brief failure message, and MP4 streams should play on the receiver.

Right now `CastResultCallback.onFailure` only calls `Log.e` with "Unable to cast, please try again". The user taps cast and nothing visible happens. I want to show that same text as a short `Toast`. OkHttp callbacks probably run on a background thread, and a Toast has to be shown from the main looper. So I'll post it through the existing `handler`, which `onResponse` already uses to hand off to the cast session. That reuses the `context` and `handler` the class already holds, and it means adding only the `Toast` import.

In `onResponse`, `MediaInfo.Builder` sets the content type to "videos/mp4". That isn't a valid MIME type, and receivers likely reject or misread it. The correct value is "video/mp4".

A test should check two things. First, a failed call posts a toast on the main thread rather than showing it directly from the callback thread. Second, the built `MediaInfo` reports "video/mp4".